The viewer's menu and toolbar contribution code is split across two frame types and two extension base types. Some actions build their components from one frame type and return one extension type, while others use the other pair. The list that collects contributors for a window still expects the older pair, so frames and actions that have moved on no longer fit it. I want every window's menus, toolbars, tabs, event handling and decoration to go through one frame type and one extension type, so that any action can contribute to any viewer frame without casts or special cases.

Right now ContributorList takes a BaseFrame and a collection of actions. For each ViewerAction it calls onContextChanged(frame) and then createComponent(frame), and it keeps any non-null result as an AbstractMenuExtender. Every method that walks the contributors casts each entry back to AbstractMenuExtender. That covers menu contribution (with an optional separator after each extender that contributes), toolbar and group contribution, event forwarding, decorateComponent, setActive, and addTabs, which adds up getTabPosition in the loop update. The actions no longer agree with this. DsaAlgorithm already returns ViewerExtension. SavePresentationStatesTool already takes ViewerFrame2. OrthogonalMprType takes a ViewerHost. ViewerFrame2.initMenuManager passes `this` into the ContributorList constructor. The types do not line up, so the list cannot be the single meeting point it should be.

I am settling on ViewerFrame2 as the frame type and ViewerExtension as the component type throughout. ViewerFrame2 is the frame that owns the session, the dispatcher and menuManager. Its findComponentOfType already hands back ViewerExtension. I could keep AbstractMenuExtender as a subclass or an adapter. That would leave two parallel hierarchies and a cast at every boundary, though, and that is the mess I am removing. I am leaving the raw List and Iterator as they are. Moving to generics would touch every caller for no behavioural gain in this step.

Inside ContributorList this is only a type change. Construction order stays the same: context first, then createComponent. Null components are still skipped, contributor order still decides iteration order, the separator rule is unchanged, and the addTabs summation is unchanged. The wider change is bigger. The abstract createComponent on ViewerAction, and probably onContextChanged too, needs the new parameter and return types; I still have to look at those. Every implementation has to follow: AnnotationsTool, RemoteSourceType, DsaAlgorithm, SavePresentationStatesTool and OrthogonalMprType. The extender classes (DefaultSearchTabHandler, TeachingTabs, ThumbnailMenuBuilder, ToolbarContribution, CaseActionGroup) must extend ViewerExtension. ReportViewerWorker's frame field moves to ViewerFrame2. CaseActionGroup.getActionContext also changes its return type to CommandHandler. Any other BaseFrame or AbstractMenuExtender references need hunting down.

Edge cases come from the casts. If anything that is not a ViewerExtension ever got into the list, every iteration would throw ClassCastException. I need to be sure createComponent is the only way entries get in. A test should build a ContributorList against a stub frame with a mix of actions, some returning null, and check the following. Only non-null components are kept, in order. contributeMenu reports true when any one extender contributes. addTabs returns the sum of getTabPosition. setActive and handleEvent reach every contributor. findComponentOfType on the frame returns the first matching extension, or null.